The home chat's hint bubble next to the reset button never goes away. It should show for a few seconds when the chat opens and then hide by itself, both on the main screen's chat tab and on the standalone chat screen.

Long-pressing an AI answer to collect it should also work end to end. The first long press confirms with "收藏成功", and a second long press on the same answer says "此条信息已经收藏" instead of adding a duplicate. The collected answer must then appear on the collect screen.

The chat tab should also check for an app update and show the update dialog when a newer version exists.

Today `ChatFragment` and `ChatMainActivity` bind the view model and build a `ChatFunction`, but nothing ever hides `inBubble.llBubble`, so the hint stays on screen for good. In `ChatFunction`, the long-press handler on `tv_chat_content_left` calls `viewModel.collectChatContent(answer, id)` for any answer that is not loading, and then returns true. The user-facing feedback, the duplicate guard and the store that `CollectActivity` reads probably need this step to be driven from here as well. The current test sidesteps that path by writing a map straight into `key_collect_list` in MMKV.

For the bubble, I post a delayed hide on the bubble view itself from `initView` in both the fragment and the activity. I use a named constant for the delay, 5000 ms, in `ChatFragment`'s companion, and the activity reuses it. Posting on the view ties the callback to the view's lifetime, which is simpler than a handler or coroutine owned by the view model. The hide runs through `DispatchTask` with the host passed in. `DispatchTask` is an unclear name, and what it does with each argument still needs a look. The long-press path also calls `DispatchTask(bean).run()` right after `collectChatContent`. In the fragment I also observe `mViewModel.checkUpdate()` on the view lifecycle and show `VerUpdateDialog` when the bean is non-null.

One edge case is that the delay starts at `initView`, not at reset. The test therefore only claims the bubble is still visible right after reset and gone once the full delay has passed. Another edge case is the loading answer: `!bean.isLoading` still guards it, so a placeholder cannot be collected.

The tests should pin both behaviours down. The reset test sends a message, taps `iv_reset`, and checks that the session key is cleared and the bubble is VISIBLE. It then idles the main looper for the delay and expects the bubble to be GONE. The collect test first opens `CollectActivity` and expects the empty view. It then sends a message and long-presses the answer twice, asserting the two toasts in order. Finally it reopens the collect screen and expects exactly one entry whose answer matches the chat's answer, with the empty view gone. That test no longer seeds `key_collect_list` by hand, so the now-unused `LinkedHashMap` import goes.